The update logic's saveInit no longer builds: the cached-info types it constructs from the init response (record type groups, record types, currencies, web addresses) and the prefs call that stores post limits no longer accept the argument names it passes. Saving the init response needs to compile again and keep storing every section exactly as before, so startup caching and the widget refresh keep working.

saveInit builds RecordTypeGroupInfo, RecordTypeInfo, CurrencyInfo and WebAddressMap with named arguments (recordTypeGroups, recordTypeMap, currencies, addresses). It calls updatePostInfoLimits with named maxCarPostCost, maxCarMileageInKm and maxCarMileageInMi. These names probably no longer match the declarations, which seem to use groups, recordTypes, items and map now. I should check that against the classes and against the updatePostInfoLimits signature. The fix is to follow the declarations, not to rename the model properties back. Renaming them would affect every reader and whatever serializes these cached objects.

For updatePostInfoLimits I plan to pass the three values by position rather than guess its current parameter names. That only works if the declared order is cost, km mileage, mi mileage. I have to confirm that, because swapping the two mileage values would still compile. The null webAddresses still becomes an empty map through orEmpty, and updatePostConstraints is untouched. A test should save an InitResponse with different values in every field and read each section back from updatePrefs. It should cover the km/mi limits ending up in the right place and a null address map being stored as empty.